Several methods that build output file names each declare the month string as an empty string and then overwrite it on the very next line with the result of getStringValueFromMonth. This dead initial assignment adds noise and trips "redundant assignment" inspections. The same declare-then-assign pattern appears in neighbouring classes too. The wanted outcome is cleaner code with these warnings gone and no change at all to the file names produced.

Each of the four filename-building methods in this class splits the current date string, splits the time part on colons, and then sets currentMonthStr in two steps. First it assigns "" and then immediately reassigns it from getStringValueFromMonth(currentDateParts[1]). The empty string is never read, so the first assignment is dead. The fix is to initialise the variable directly from the call. That keeps the type, the name and the value exactly as before, so everything downstream reads the same value, including the branch that checks for "NA" and the name assembly. I am not restructuring these methods, for example by pulling the shared date-splitting into a helper. Their bodies differ after that point, and this pass is only meant to clear inspection warnings without touching behaviour. The "NA" comparison is a separate concern and deserves its own look. I am leaving it untouched here.

The same cleanup belongs in the other classes that show the pattern. In BitmapClass I merge the split declarations of the image path and the ScriptC_max_filter and ScriptC_mean_filter instances. In MainActivity the ProgressTask local gets inlined. In RecyclerViewAdapter the ViewHolder local gets inlined. In MainActivity0 the temporary for appDirectory goes. In VideoRenderActivity the progress calculation collapses into one expression, and I need to keep the cast order so the integer result stays the same. A test only needs to pin down that the generated file names and the progress values are unchanged for a fixed date and index.